MeetingControlImpl no longer compiles against the current shared APIs it depends on. The subscription manager lookup, the meeting control state's record fields, the record-start response's state accessor and the record-stop success event have all been changed elsewhere. The class needs to build again and keep emitting the same record start and stop behaviour to callers.

The class takes its subscription manager as a default constructor argument from FlowAbleSubPubManager.getInstance() with no type argument. After the record-start call succeeds, it copies recordTaskId and taskState into controlState, reading the state from data.recordState. When recording stops, it completes the deferred and emits MeetingControlRecordEvent.StopRecordSuccess. Each of these names probably no longer matches its declaration. getInstance now seems to need an explicit type argument, since the parameter is declared with a star projection and inference has nothing to go on. The state copy field is now taskId. The response exposes the state through getRecordState(). The stop event is EndRecordSuccess.

I am aligning call sites instead of adding aliases or shims in the shared types, because those types have already moved on and this class is only one consumer. Using Any for getInstance matches how getPlatformFactoryInternal<Any>() is already called a few lines above. Behaviour should not change. The deferred still completes after the state update, and the emitted event still carries sessionState.value and data. I still need to check whether anything else subscribes to StopRecordSuccess by name. A test should confirm that starting a record sets taskId and taskState from the response, and that stopping emits EndRecordSuccess.